The liquify toolbar's row content is built inside a case branch of the general-purpose mask panel lambda, next to unrelated mask-search code. The liquify panel is being split into its own composables, so its toolbar item logic should live with it and be easier to find and change.

Right now case 5 of MaskPanelLambda casts its six captured slots to the tools array, the ToolSelection, the LiquifyMeshController, the tool-click Function2, a CoroutineScope and a list state typed as AlbumSelectionState. It then adds one row item per tool to the list builder, with keys from an ArrayKeyProvider and content from a RowItemContent wrapped in a composable lambda. That branch is the only thing in this dispatcher that concerns liquify. The liquify panel and its size select are being moved into their own classes, so this branch should go with them and not stay behind as a numbered case.

I am moving the body into a dedicated Function1 rather than adding yet another case id. The moved body uses the real Compose types, LazyListScope and LazyListState, in place of the builder and album-state casts. Once case 5 is gone, any MaskPanelLambda still constructed with id 5 falls through to whatever the switch does for unmatched ids. So I still need to check that every construction site with that id now builds the new class. A test should confirm that one item is emitted per tool, keyed from the tools array.